The Thrift adapters, TripProfileCompleteAdapter among them, write and compare field type ids as bare byte literals: 11 for string, 10 for i64, 0 for the stop marker. A reader has to know the Thrift type table by heart to tell what a check means. A mistyped number also looks no different from a correct one. I want these adapters to refer to Thrift wire types by name, using the thrifty library's type constants. Readers should see "string", "i64" and "stop" directly. The bytes on the wire and the read/write behaviour must not change.

At present TripProfileCompleteAdapter.write opens trip_id with type (byte) 11 and passes (byte) 10 to the helpers that close one field and open the next, start_time and end_time. read ends the loop when typeId equals (byte) 0. It accepts field 1 only when the type is (byte) 11 and fields 2 and 3 only when it is (byte) 10. Otherwise it falls to the skip branch. The logic is correct, but the magic numbers hide which Thrift type each one stands for.

The thrifty library already has TType with STOP, STRING, I64 and the rest. So I'll import com.dortelor.com.microsoft.thrifty.TType and swap each literal for its named constant. I could add local constants or comments next to the numbers instead. That would repeat a table the library already owns, and a comment can drift away from the value beside it. Using TType keeps one source of truth and reads the same way across every adapter.

This has to be a strict no-op. STOP must equal 0, STRING 11 and I64 10, and they need to be bytes so that writeFieldBegin and the helper signatures still accept them without casts. The casts disappear, so I still need to check that TType declares byte constants. Dispatch on field id, the skip path and the order of helper calls stay as they are. The known hazard where endTime.longValue() throws on a null end time is outside the scope of this work.

The same replacement belongs in the sibling adapters so the codebase reads consistently. In TripProfileCompleteEventAdapter, 0, 10 and 11 become STOP, I64 and STRING. In AppForegroundSessionAdapter, 6, 2, 15 and 12 become I16, BOOL, LIST and STRUCT. TripEventAdapter uses STRUCT for its property field. Other adapters probably still need a look for leftover literals. A round-trip test should write a TripProfileComplete and read it back with the same tripId, startTime and endTime. Ideally it also compares the serialized bytes against output from before the edit, which proves the wire format did not move. It should also check that a field arriving with a wrong type is still skipped.